The enum that records how far a detached fetch has got is called `BackupState`. Its values are NOT_STARTED, DETACHED_CHECKOUT, DETACHED_FETCH, DETACHED_JOIN and FINISHED, and its own doc comment calls them the steps of a detached fetch. The name suggests a general backup status, which misleads anyone reading `DetachedFetchTask`, `FetchState` or the tests. I want the type renamed so its name says what it holds: the step a detached fetch has reached. The step names, the order of the steps and what is saved in the svn state should all stay as they are.

`DetachedFetchTask` keeps a `state` field of type `BackupState`. The run switch moves it through DETACHED_CHECKOUT, DETACHED_FETCH, DETACHED_JOIN and FINISHED, and `saveState` writes each step through `FetchState.setState` before calling `save`. On resume, the task reads the stored value back and sets up its branch, revision and target from it. It also checks for DETACHED_CHECKOUT to decide whether the backup remote still has to be registered. Every one of these values is a step of the detached fetch, and the enum's doc comment says exactly that. Only the type name is wrong.

I am renaming the enum to `DetachedFetchStep` and leaving its constants alone. The other option the code hints at is renaming the field and the `getState`/`setState` accessors on `FetchState` as well. That would touch the config key handling and many more call sites. The mismatch is in the type name, so I'm keeping the scope to that. The field stays `state` and the `saveState(detachState)` parameter keeps its name. Only their declared types change.

The persisted value matters most. `FetchState.setState` stores `state.name()` under the DETACHED section with the key "state", and `getState` turns it back with `valueOf`. Because the constant names do not change, a state file written before the rename still parses after it. A detached fetch that was interrupted mid-checkout or mid-join can still be continued. If I had renamed any constant, old saved states would make `valueOf` throw. Keeping them as they are is what makes the rename free for users.

Here is what has to change. The enum declaration and its file move to the new name in the same package, `app.backup.sync`. `FetchState` needs its import and the return and parameter types of `getState` and `setState` updated. `DetachedFetchTask` needs the field type, the `saveState` signature and every constant reference updated. That includes the ones in the run switch, the early FINISHED exit when the remote has no revisions, the NOT_STARTED reset on a fresh start, and the DETACHED_CHECKOUT check on resume. The switch labels are bare constant names, so they need no edit. Other places that use `BackupState` probably exist, such as callers or other tests, and I'll search the project for any that remain before I finish.

Behaviour should not move at all. The comparisons stay the same: state is cleared only when it equals FINISHED, and the skip flags still leave the recorded step in place for a later continue. The order in which `saveState` runs relative to each step's work also stays unchanged.

For tests, `DetachedFetchTaskTest` already asserts the saved step after partial runs. A checkout-only run leaves DETACHED_FETCH, and a run stopped before finishing leaves DETACHED_JOIN. Those asserts just switch to the new type. It would also be worth pinning the round trip: write a step, reload `FetchState`, and confirm that the same constant comes back. That shows the stored strings are unchanged by the rename.